In our disk item cursor, the conversion from a cursor row to a `DiskFileItem` is very hard to read. The local variables hold one value but carry the name of another: the display name is stored in `path`, the resource id in `displayName`, the ETag in `md5`, the MIME type in `parentPath`. The column index for `MPFS_FILE_ID` is also called `pathColumn`. Anyone reviewing or extending the factory call can easily pass the wrong value. Every name should say what it holds, and the resulting items must stay exactly the same.

Right now `toDiskItem` reads most fields through the cursor's getters into locals, many of whose names don't match the getters. `getDisplayName()` lands in `path` and `getResourceId()` in `displayName`. `getETag()` goes into `md5`, `getMimeType()` into `parentPath` and `getPath()` into `name`. `isReadonly()` goes into `available`, and `getETagLocal()` into `etag`. `getMpfsFileId()` goes into `sharedUrl` and `getMediaType()` into `previewUrl`. These locals are then passed by position to `DiskItemFactory.create`. The field `pathColumn` likewise holds the index of `MPFS_FILE_ID`, and `getMpfsFileId()` reads from it. I don't suspect the values are wrong today. The problem is that the names make any check of the factory call close to impossible, and the next edit there could easily swap two strings.

I'm renaming each local after the getter it comes from: `displayName`, `resourceId`, `etag`, `mimeType`, `path`, `readonly`, `etagLocal`, `mpfsFileId`, `mediaType`. The column field becomes `mpfsFileIdColumn`. I will not reorder the arguments to fit the old names. That would change which value goes into which factory parameter, and it would turn a readability fix into a behaviour change. The argument order in the call stays exactly as it is, with `null` still second and `getPublicUrl()` and `getEtime()` still called inline. Only the identifiers in each position change. I still want to look at the parameter names in `DiskItemFactory.create` to confirm the new local names line up with what each position means. If one doesn't, that is a real bug to handle on its own, not inside this rename.

Nothing outside this class should need to change: the field is private, and the locals are local. A useful test builds a cursor over a row with a distinct value in every column, calls `toDiskItem`, and asserts each property of the resulting item. That includes display name against path, ETag against local ETag, and MIME type against media type. It should pass both before and after the rename.